The station test where the user hearts the artist, adds the song to the library and then starts the artist's radio is unreliable. It checks the song's add-to-rooms state using whatever track is playing at that moment, which may have changed. The check should always target the song the test added.

The test plays "Rock Radio", asserts the track name is "Slow Tides", then goes through the menu to favourite the artist and add the track to the library. Only afterwards does it read MainActivity.service.getCurrentSong().getTrackId() to build the request for getRoomsToAddTracks. By then the radio may have moved on to another song, so the query can ask about the wrong track. When that happens the "isDisabled":"1" assertion fails, or passes for the wrong reason.

My fix is to capture the track id right after confirming the name is "Slow Tides", before any taps, and use that saved value in the map. I prefer this to, say, pausing playback, because it keeps the test's flow as it is and only ties the id to the moment we know which song is playing. Nothing else needs to change. The test then checks that the song we actually added is disabled for adding to rooms.